Values below one in the app's voltage, amperage and chart readouts lose their leading zero, so 500 mV shows as ".5" rather than "0.5". Every such display should show a zero before the decimal point while keeping at most two decimals and no trailing zeros.

Right now voltageFormatter in initLayout uses DecimalFormat("##.##"). It keeps at most two fraction digits and drops trailing zeros, which is why 12500 / 1000 prints "12.5". The pattern has no required integer digit, though, so DecimalFormat prints nothing before the point when the value is less than one: 500 / 1000 comes out as ".5", and a zero reading probably comes out as "0" or an empty-looking string, depending on DecimalFormat. I'll change it to "#0.##". That forces one integer digit and leaves the fraction handling exactly as it is. Hand-written String.format calls would also work, but they would pad trailing zeros and break the "12.5" convention the comments describe.

The same "##.##" pattern appears in ChartMarkerView, EventRecordViewHolder, ChartFragment, FinishTrainRecordViewHolder and FinishTrainChartFragment. All of them should change together so every screen reads the same way, and any comment that quotes the old pattern needs updating. A test should pin down that 0.5 formats as "0.5", 0 as "0", 12.5 as "12.5" and 12.0 as "12". The decimal separator still follows the default locale.